The slider's pager adapter cannot be built against the AndroidX ViewPager. It imports a PagerAdapter from a package that doesn't resolve, and it reaches into the slider adapter's internal observable field. The adapter should compile against AndroidX and still pass the delegate's data-change notifications to the pager.

Right now SliderPagerAdapter extends a PagerAdapter imported from a bare "viewpager" package. Its registerDataSetObserver and unregisterDataSetObserver reach into sliderDelegate.mObservable and call registerObserver and unregisterObserver on it directly. That ties the wrapper to a field inside SliderViewAdapter that is probably not meant to be accessed from outside. I'll switch the import to androidx.viewpager.widget.PagerAdapter. Then I'll forward the observer calls through the delegate's own registerDataSetObserver and unregisterDataSetObserver, which presumably register on that same observable. I still need to check that in SliderViewAdapter. Forwarding keeps notifyDataSetChanged on the delegate reaching the pager, and it stops depending on the internal field name.

Other classes, such as DraggableListAdapter, probably need the same import change. A Robolectric test should cover a few things. The wrapped count is the real count times 32400, and zero when the delegate is empty. A virtual position like 3 * 1000 + 2 binds the third real item. The draggable adapter reuses a destroyed holder for the next page.